The ListenerAdapter class is hard to read. It imports AppsAdViewModel only to cast a value that already has the right type. It uses throwaway locals like `c` and `a`, and its parameter names say nothing, such as `d`. It should read as clearly as the neighbouring callback classes that are being tidied the same way, with no change in behaviour.

Today, onChanged casts target to Function1 into a local `c` and invokes it. onErrorResponse casts target to MainActivity as `a`, sets rateFlag to true, and then casts getAppsAdViewModel()'s result to AppsAdViewModel before clearing isLoading. That cast is the only reason the AppsAdViewModel import exists. A sibling callback already calls getAppsAdViewModel().isLoading() with no cast, so the return type is probably already specific enough. Dropping the cast and its import should compile, but I still want to check the getter's declared type. onDefaultDisplayChanged passes a Display named `d` through to m_2.a.

This is a cleanup that must keep behaviour the same. I'm inlining the Function1 cast, renaming `a` to `activity` and `d` to `display`, and removing the unneeded cast and import. I'm leaving the other listener methods alone. In onErrorResponse, rateFlag still has to be set before isLoading goes false. Nothing new needs a test. The existing behaviour of that method, setting rateFlag and clearing loading, is the thing to keep covered.